On the home dashboard, the collapsed floating menu bar should be filled with the app's primary colour so it follows the theme. Nothing checks this today, so its colour can drift unnoticed. The home dashboard test should pin it down.

The existing test in HomeDashboardTest only checks visibility. It starts with the expand_container panel GONE and the container_floating_menu bar VISIBLE, clicks up and down, and checks that the two swap. Nothing looks at how the bar is drawn. I want one assertion in the initial collapsed state, before clicking up. It takes the bar's background, casts it to GradientDrawable, and compares getColor().getDefaultColor() with context.getColor(R.color.colorPrimary). That compares the resolved colour rather than a drawable resource id, so it still holds if the drawable file is renamed or the theme value changes.

There are edge cases. If the background is not a shape drawable, the cast throws. If the shape uses gradient colours instead of a solid fill, getColor() probably returns null. Both are failures I am happy for the test to report. Whatever layout or drawable sets the bar's background still needs a look. Its solid fill should probably reference colorPrimary rather than a literal value.